The fragment that lists one category's items fails when Android recreates it, for example after process death or a configuration change. Its form bean is lost and loading the data fails. Separately, if the fragment is already the visible page when its view is created, the first load can be missed or can run before the list is ready. After a network error during load-more, tapping to retry skips a page. The fragment should survive recreation, load once it is visible and ready, and retry the same page after an error.

Right now getInstance assigns mFormBean straight to the field. When the system recreates the fragment it uses the no-arg constructor, so mFormBean is null and loadData breaks. The usual fix is to put the bean in the arguments Bundle, because the framework keeps that across recreation. I don't know if TypeInfo.ListBean is Parcelable or Serializable, and I'd rather not change that model. So I'll serialize it to JSON with Gson and read it back in onCreate, but only when the field is still null. A fresh instance keeps the object it was given. The bean probably needs to round-trip cleanly through Gson, and that is worth checking.

setUserVisibleHint can fire before onCreateView. If the load starts then, it touches an adapter that isn't built yet. For a page that is already visible when its view gets created, the hint never fires again, so nothing loads. I'll add an adapter != null condition to the load check. At the end of onCreateView, if getUserVisibleHint() is true, I'll call setUserVisibleHint(true) again so the deferred first load runs. mHasLoadedOnce still keeps a second call from reloading.

In onMyError, pageIndex has already moved forward for the failed request, and the existing comment says it stays there. pauseMore then lets the user tap to resume, and that asks for the next page, skipping the one that failed. I'll decrement pageIndex in the error path so the retry asks for the same page. I still need to check where pageIndex gets incremented, so the step back matches it exactly.

Tests should cover three things. A recreated fragment, built from arguments only, has a non-null mFormBean. A fragment that is visible before its view exists loads exactly once after onCreateView. A load-more error followed by a retry asks for the same page index.